Loading a channel by pid currently brings back only the channel id and the ids of its contents. The channel screen needs each child carousel's own pid and details plus its items, so that carousels can actually be rendered from one request.

Right now loadChannelByPidJson builds a query that selects Channel::id and paginates Channel::contents, asking only for Content::id on each entry. That response is too thin for the fragment: populateRecyclerView hands the Channel to the channel sorter, which builds carousels. Each carousel needs its pid, title and items, and ids alone cannot provide that. The channel model probably identifies things by pid and exposes children rather than contents, so I switch to Channel::pid and paginate Channel::children, selecting Content::pid on each child.

For each child, I apply ChannelQuery inside the paginated block instead of writing the fields out again by hand. That keeps one definition of what a carousel's fields and contents are, including the per-type on() selections for VideoContent, Movie and Episode. The Channel and Content imports have to come from the data package. A test should check that the built query string contains the children pagination with the nested carousel fields, and that it still filters by the pid argument.